The view binding for BalanceItem no longer builds against the current Finder, because Finder no longer offers the required-view lookup under the name the binding calls. The binding must compile again and still fill mTvTitle and mTvContentNum with their TextViews.

Right now the BalanceItem_ViewBinding constructor fills mTvTitle and mTvContentNum by calling finder.findRequiredViewAsType. It passes the source, the view id (R.id.tv_title or R.id.tv_content_num), a "field '…'" description and TextView.class. The Finder this code is built with now exposes that same lookup, with the same four arguments, as a method called `b`. The reason for that short name is unclear. The fix is to call `b` with the arguments unchanged. I could add an alias method in Finder that keeps the old name, but that splits the API in two, so I keep the call sites aligned with Finder as it now stands.

The lookup itself does not change, so the field descriptions and target types stay as they are. Other generated bindings probably still call the old name and need the same switch; I still need to check them. A test should bind a BalanceItem against a layout with both ids and check that both fields are non-null TextViews. It should also confirm that a missing id still fails with the "field 'mTvTitle'" description in the error.